The list-property selection callback in the properties activity casts `item` to `ListProperty` again, even though a typed `listProperty` variable for that same item is already in scope. This is part of a wider cleanup of redundant casts, wrappers and conversions, and it should not change behaviour.

When a list property is edited, the dialog builder is filled from `listProperty.getEntries()` and `getEntriesValues()`. The initial selection comes from a binary search of `Integer.parseInt(item.value())` over those values. Inside the single-choice callback, though, the new value is read through `((ListProperty) item).getEntriesValues()[which]`. That is the same object as `listProperty`, so the cast is only noise. It could also mislead a reader into thinking the lambda sees a different object from the one used to build the dialog. The fix is to index `listProperty.getEntriesValues()` directly, so the items, ids and result all come from one source.

Behaviour stays the same. `newValue` is still a string of the chosen entry value, and the warning check against `item.initialValue()` is untouched. Nothing else in this file needs to change for this. The related cleanups elsewhere include dropping `new String(...)` around a literal and dropping a redundant `File` copy. A test would only need to check that choosing an entry stores the matching entry value.